The base map fragment, which hosts the map, slidebar and map-type list, still uses the old data store, item-group, album and sort-option classes. The slidebar and the local and My Photo map subclasses are moving to the consolidated cache and model layer, so this base class no longer matches the types those pieces exchange with it. Port it to the same layer and keep its behaviour: the same fallback from a local group to an album, the same argument defaults, the same action-bar and slidebar setup, and the same sort dialog.

Today AbstractMapFragment resolves its content in onCreate. It asks DataStore.getItemGroup for a group, using a default type of 65548 when ARGUMENT_ITEM_GROUP_TYPE is absent. If that returns null, it builds an Album from Album.Type.fromOrdinal, whose default is Album.Type.Album's ordinal. After that, every consumer branches on which of mGroup or album is set. The action bar and the slidebar get the group's type and id, or the album's type ordinal and id, and the action bar also gets the album's name. The sort dialog gets option arrays and names from SortOptions. The subclasses (LocalMapFragment, MyPhotoMapFragment) and MapSlidebarFragment are moving to DataCache, MediaObject, AlbumList and SortHelper. The fields mGroup and album are shared with those subclasses, so this base class has to declare them with the new types or nothing lines up.

The work is a type-for-type swap, not a restructuring. mGroup becomes a MediaObject loaded through DataCache.loadList, and album becomes an AlbumList built with AlbumList.of and AlbumList.ViewType.fromOrdinal. I keep the null check and the two separate defaults exactly as they are. The comment in onCreate calls out that the defaults differ, and unifying them would change which album a missing argument resolves to. I considered folding the two branches into one accessor that hides the group/album split. But the slidebar documents the same either-or model and depends on it, so changing that belongs in its own piece of work.

The accessor mapping is where I have to be careful. For the album I use getKey for the id and getDisplayName for the name, and getType().ordinal() stays. For the group I use getKey for the id and getSortOrder where the old code passed getType. That value flows into setupActionBar and MapSlidebarFragment.newInstance as the item-group type, so I still need to confirm that getSortOrder on MediaObject really yields the group type value those callers expect, and not a sort setting. If it doesn't, the slidebar will look up the wrong group.

The sort dialog needs the same scrutiny. ListDialogFragmentInfo takes the SORT base info, then an options array, then a names array. For the group branch I pass SortHelper.getFileSortArray and getFileSortLabel. For the album branch the methods I map to are getSortLabels and getCheckedPosition. Before settling on that pairing, I need to check the constructor's parameter types and what those helpers return, so that the dialog still gets one list of values and one list of labels, in that order. The request code 6 and showing on getParentFragmentManager stay as they are.

There are some loose ends. The import of AbsListViewScrollListenerManager from p1 goes away here. The slidebar's Callback now names AbsListViewScrollListenerManager directly, so I should check where that type resolves from and whether this class or its subclasses need it anywhere. The subclasses change alongside this one. LocalMapFragment, for instance, switches to RequestDispatcher and now reads the parent group with ARGUMENT_PARENT_ITEM_GROUP_ID. The other files in the project that still reference DataStore, SortOptions, ItemGroup or Album need a look too.

A test should pin down both sides of the fallback. With a resolvable group, the action bar and a newly created slidebar should receive the group's type and key. With no group, the album should be built from the type argument, defaulting to the Album view type when the argument is missing, and the action bar should show the album's display name. The test should also open the sort dialog in both modes and assert that the values and labels arrive in the right slots. Finally, it should check that mRequestingGetItemIndex still starts at -1 after onCreate.